Opening a PDF or text file from the document list can show the wrong document, or none, in the viewer. The path of the tapped file should be the one the viewers open, the same as when a file is opened from the home screen.

When a file is tapped, pdfitemClicked stores its path as pdfFilePath on a FilesViewModel fetched from Koin. It does this before any size or type check. The pdf and txt navigations pass no arguments, so the viewers depend entirely on shared state. The viewers probably read the current file from DocRepository.recentPath, which FileListViewModel.currentPath now forwards to. The path this fragment writes therefore never reaches them. I could add the path as a navigation argument, but every viewer would then need a new argument, and the home screen already uses the repository. Having one source of truth is simpler.

So the fragment gets DocRepository from Koin and writes recentPath. file.path is never null, which suits the property's non-null setter. I should confirm DocRepository is bound as a single instance, otherwise the fragment and the viewers would each get their own copy. A test should tap a list item and check that the PDF or text viewer opens that exact file.